The HTTP helper class is hard to read. Its callbacks use meaningless parameter names like arg0 and arg1. The local request object in the GET helper is misspelled as requestParars. The public GetDataCallback interface also declares success and failed with arg0 parameters, so IDE hints and generated overrides pass that opaque naming on to every caller. I want the names in this class to say what they hold: the request params, the response text, the error, and the failure messages. Request, logging and callback behaviour must stay exactly the same. This is a readability cleanup and belongs with the similar tidying going on elsewhere in the project.

Today the class wraps the xUtils-style x.http() client with a few static helpers. The GET helper builds a RequestParams, copies each entry of paraMap into it, and registers an anonymous Callback.CommonCallback<String>. The post variants do the same. Every onSuccess override in these anonymous classes names its parameter arg0, and the GET helper's and first post helper's classes also use onCancelled(arg0) and onError(arg0, arg1). The GET helper's local is spelled requestParars. None of this is wrong at runtime, but when I read onSuccess I have to work out that arg0 is the raw response body, and in onError that arg1 is the framework's "is on callback" flag.

The root of the spread is the nested GetDataCallback interface. It declares success(String arg0) and failed(String... arg0). Implementors who let their IDE generate the overrides inherit those names. So I want the interface to read success(String response) and failed(String... messages). Parameter names are not part of a Java method's signature. Existing implementations keep compiling and keep their own names, and only newly generated code picks up the better ones. Changing the varargs parameter's name leaves the String... type alone, so callers who pass zero or more strings are unaffected.

For the anonymous callbacks I'm using the names the client's own API suggests: cex for the CancelledException, ex and isOnCallback for onError, and response for the success string. I considered a broader restructuring, such as pulling the repeated anonymous callbacks into one shared class. That would change more than naming and make the change harder to review. I'm keeping this to renames so behaviour is obviously preserved, and leaving any restructuring for separate work. The same approach is being applied to the redundant casts and throwaway locals in the JSON result, preferences and cache helpers.

I have to check a few things. In the onSuccess that validates the reply, the parameter is reassigned to null when getIsSuccess() is false or when parsing throws, and success() is then called after the try. With the rename, every reassignment and the final callback.success call must refer to response, or the null-on-failure contract that callers rely on would quietly break. In the other parsing onSuccess, the LogUtil.d and LogUtil.e calls, toJsonRequestResult and onGetResponseData.onGetData must all switch to the new name together. I also need to confirm that none of the enclosing methods has a local or parameter already named response, ex or messages. Anonymous-class parameters may legally shadow enclosing locals, but that would be confusing to read.

The Chinese log text and the comments about cancellation, null callbacks and the missing session parameter stay as they are, since the behaviour they describe does not change. I leave the existing null-check ordering around onGetResponseData exactly as it is. Fixing it is a behaviour change and should be done deliberately in its own change, not folded into a rename.

Since nothing functional changes, a test should pin down the observable contract so that a mistyped rename would show up. The GET and POST helpers should pass the exact response string to success. onError should lead to failed() with no arguments. The validating variant should deliver null to success when the parsed result is not successful or the body does not parse, and the unchanged string otherwise. An existing implementation of GetDataCallback that uses its own parameter names should still compile.